Status events posted by the favourites data service cannot be reliably matched to the request that caused them. One event carries the wrong action, and a failed by-CID lookup is posted with no action at all. Every event should state its true action and carry the caller's sync token so listeners can tell results apart.

Each query method in FavDataService builds a FavStatusEvent, sets status to 0 or 1, sets an action, and posts it through FavEventRegistry. There are three problems. First, the method near the top of the file labels its event ACTION_GET_ALL_POI_INFO even though it is the get-all-POI path. That makes it look the same as the real get-all-POI-info event. Second, the by-CID lookup sets ACTION_GET_POI_INFO_BY_CID only inside the success branch, so a null result goes out with no action. Third, no event carries the sync token, so a subscriber has no way to tie an event to the request it made.

The fix is to set the action once, after the if/else, so both outcomes carry it, and to correct the first method to ACTION_GET_ALL_POI. Each event also gets its token before it is posted. The method names are unclear to me, so I still need to confirm that ACTION_GET_ALL_POI and the token field exist on FavAction and FavStatusEvent. Three methods use a sync_token variable and the get-all-POI-CID method uses syncToken, so I need to check which name each method has in scope. A test should post each event for both the found and not-found cases and assert the action and the token.